In AdPresenter the two listener fields are named backwards. The field typed ResultListener, which gets cancellation results, is called statusListener. The field typed StatusListener, which gets submission results, is called resultListener. Anyone reading AdPostTask or AdCancelResponseHandler can easily mix up which page hears about which outcome. The fields should be named for what they report, submit versus cancel, with no change in behaviour.

Today AdPresenter keeps a ResultListener in statusListener, set by attachView and used by AdCancelResponseHandler. It keeps a StatusListener in resultListener, set by setStatusListener as a wrapper that posts to the main looper. AdPostTask reports every outcome through owner.resultListener: a missing picture file, a null entity, the server's ret_code message, a non-success code, and the catch block. So each field name matches the other field's type, and the comments in the presenter have to explain which page gets what. I am renaming by purpose instead. resultListener becomes submitListener and statusListener becomes cancelListener. Swapping the two names would have lined them up with the types, but it would still not say what each one is for, and a straight swap is easy to half-apply.

This is a pure rename. In this file, each null check and onResult call moves to submitListener. The codes and messages stay as they are, for example 7 with "图片不存在" and "加载失败，刷新试试". AdPresenter's declarations, attachView and setStatusListener change with it, and so do both call sites in AdCancelResponseHandler. Any other code in the package that reads these fields still needs a look. A test should check that a failed submit reaches only the page registered through setStatusListener, on the main thread, and that a cancel result reaches only the attachView listener.